The preview adapter and several other view-holder factories inflate item layouts through an opaque helper, android.support.v4.media.d_2.a, whose name says nothing about what it does. Item inflation should use a clear, standard call, so the code is readable and does not depend on that unclear helper.

In onCreateViewHolder for the preview holder, WallpaperPreviewAdapter gets its root view by calling android.support.v4.media.d_2.a(parent, R.layout.wallpaper_preivew_item, parent, false). The arguments look like a parent, a layout id, a root and an attach flag, so it is probably an inflate wrapper, but its name makes that unclear. I want to replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.wallpaper_preivew_item, parent, false) and add the LayoutInflater import. Passing parent as the root with attachToRoot false matters: the root's layout params are resolved against the RecyclerView, and the RecyclerView still attaches the view itself. The ViewBindings.findChildViewById lookups that follow, starting with previewRV, operate on the returned view and need no changes.

The same call appears in the native ad factories, ThemePageAdapter and ThemeItemAdapter, so I'll replace it there too. Once every caller is migrated, the helper may be unused and should be checked for removal. A test should confirm that the preview holder still inflates and finds previewRV, and that the item root gets layout params from the parent.